The processing parameter page has no automated coverage for the behaviour that happens once a data set is opened. The script triggers on `si` and `wdw` change dependent values. The `effstart`, `effend`, `lpstart` and `lpend` fields are edited through a dialog that converts between a ratio and a point index. A regression in any of this, such as a trigger module not being registered or a field falling back to a plain text widget, would go unnoticed until someone tries it by hand. I want a test that runs these paths against the shipped processing parameters so that breakages are caught.

Today the page test builds an extension registry by hand from several plugins' plugin.xml files. It then exercises a few script-backed pieces, such as the nucleus list from `UIParaJSFunc`. Nothing in it loads the shipped `procpara.xml`, fires a parameter trigger, or opens the LP index dialog. The parameter-change triggers probably depend on a listener contributed by the datacenter util plugin. That plugin is not among the ones registered, so a test that tries to use `ParameterTrigger` would fail on setup before it checks any real behaviour. The first thing I need is to register `pluginXml(ParaJSListener.class)` under `com.solrotra.nmr.core.datacenter.util.Activator.PLUGIN_ID`, next to the other entries.

For the data, I want the real processing parameter set, not a handful of hand-built parameters. Reading `/procpara.xml` through `WNMRParamReader` means the test covers the widget types and trigger wiring that users actually get. Acquisition parameters only need `np`, which I set to 1024. I put both into a `WorkSpace` and call `WorkspaceManager.getInstance().addJSListenerForActivePara(ws)`, the same join the application probably does when a data set opens. Then I load the `/DatacenterUtil/ParameterTrigger` module through `ScriptEngineUtil`. I could stub the listener instead, but then the test would not catch a broken registration, which is one of the failures I care about.

The trigger checks go through `setValueWithJS`, so they take the scripted path. Setting `si` to 10 should leave `si` at 32. Setting `wdw` to "sine" should set `sb` to 0.5. I assert that both calls return true and that the resulting values match. I am not restating the rounding rule behind 32 here. The test only pins the observable result.

Next comes the tree. I build it with `UIParamTreeCreator` from `ParameterPageUtil.getUIConfigParaSet(ParaType.PROC)` and the loaded set. For each of the four LP/effective-range names, the widget type should be "dialog". I pass the name as the assertion message so a failure points at the field that regressed.

The dialog part needs a real SWT display. I guard it with `assumeTrue` on `DISPLAY`, so headless machines without Xvfb skip the test instead of failing it. I open `LPIndexDialog` on `effend` with `setBlockOnOpen(false)` so the test thread keeps control. The message should start with "np=1024  si=32  ", which shows that the dialog reads the acquisition and processing sizes from the same workspace. To drive the inputs without depending on private fields, I write a small recursive helper that collects editable `Text` widgets in tree order. I assume the first is the ratio and the second is the index. That ordering is a coupling to the dialog layout, and it is the thing most likely to need updating if the dialog changes.

Typing "0.5" into the ratio and sending a `FocusOut` event should produce "512" in the index field, which is half of np=1024. `getRatioValue()` should then return 0.5. The shell is disposed in a `finally` block so a failing assertion does not leak widgets into later tests. No production code changes. The new imports are the parameter reader, workspace manager, listener, dialog, tree creator, group model, page util, `ParaType`, and SWT `Text`.